When the correlation matrix heat map is clustered and its rows and columns are reordered, the lower triangle still holds zeros. After reordering, those zero cells move into the visible upper half and show up as bogus correlations. The matrix should stay symmetric so that any reordering still displays the true values.

Today doInBackground fills only the diagonal and the upper triangle. The inner loop starts at j = i, which for 3 rows means 6 evaluations instead of 9. The lower cells keep Java's default 0.0 and are left out of min and max. That holds only while row and column order stays the identity. Once clustering permutes the matrix, upper-triangle positions draw from former lower cells and pick up those zeros. The fix keeps the halved computation and mirrors each value into similarityMatrix[j][i] as it is computed. This is cheaper than computing both triangles. Dropping the upper-triangle-only drawing is not needed either, because the lower half would only repeat the upper one.

Writing the diagonal twice (i == j) is harmless. min and max still come from the same set of values, so the gradient does not change. The doc comment on succeeded should stop claiming that only j >= i is filled. A test should check that similarityMatrix[i][j] equals similarityMatrix[j][i] for all i and j, and that a clustered, reordered matrix shows no stray 0.0 cells.